The custom views in the fantasy module still look up their view-tree lifecycle owner through the older static ViewTreeLifecycleOwner API, which newer androidx.lifecycle releases replace with an extension function. This blocks a clean move to the current lifecycle library. Callers also want to set SlideDeleteView's callbacks and state (onDeleteClicked, onItemClicked, swipeEnabled, deleteOpen) with ordinary setter-call syntax, as they can on Java views. Lifecycle lookup should use the current API, and these setters should be callable by name. Nothing about swiping, deleting, or the delayed press ripple should change.

SlideDeleteView uses ViewTreeLifecycleOwner.get(this@SlideDeleteView) when a touch begins. It launches a coroutine on that owner's lifecycle coroutineScope, waits TOUCH_DELAY_MILLIS, and then sets slideViewItemContainer.isPressed from showRippleAfterDelay. The findViewTreeLifecycleOwner() extension on View is the current way to make that lookup. I am switching the import and the call site to it and keeping the null-safe chain. When no owner is found, nothing launches, which is what the existing comment describes. The delay and the flag read still happen when the delay ends, so a release or a slide before then still leaves the item unpressed. VideoPreviewView and FantasyAdView make the same lookup in onAttachedToWindow and get the same swap. Any other view that still imports ViewTreeLifecycleOwner probably needs a look too.

For the setters, callers want to write setOnDeleteClicked(...) and similar calls. In Kotlin that only works on Java-style methods, not on Kotlin properties. I can't just declare fun setOnDeleteClicked, because the property already compiles to a JVM method with that exact name and signature, and the two would clash. Putting @JvmName with a "Method" suffix on each explicit function avoids the clash. Java callers keep the property's own setter, and Kotlin callers get the function. Each function only assigns to the property. That matters for swipeEnabled and deleteOpen, because their custom setters toggle isInteractionEnabled or reset the transition and jump progress to 1f or 0f, and going through the property keeps those side effects. slideOffScreenOnDeleteClicked gets no such function, since nothing asks for it. The same pattern is going onto the other custom views' properties.

Tests should check three things. setSwipeEnabled(false) disables interaction on slideDeleteMotionLayout. setDeleteOpen(true) leaves progress at 1f. setOnDeleteClicked and setOnItemClicked callbacks fire on delete and item taps. A touch on a view with no lifecycle owner should never mark the item pressed.